Error handling throughout the app prints stack traces through ThrowableExtension, a class from an internal build-tool runtime package that is not meant to be called directly. Source that references it can fail to compile once that class is off the classpath. Every such call should use the standard Throwable method instead, with error handling otherwise unchanged.

Right now, when getSupportedPreviewSizes hits an exception, it logs an error message, hands the exception to ThrowableExtension.printStackTrace, and returns null. That is the only use of the class in this file, and the import exists just for it. The same pattern appears in many other classes. Most import the class, but SpidrCall uses the fully qualified name inline. I'll switch each call to the exception's own printStackTrace() and delete the import. I'll keep the catch blocks, log messages and return values as they are. I'm not routing the exception into the logger instead, because that would change what gets logged and is a separate decision.

One difference is probably that ThrowableExtension can print suppressed exceptions on older Android runtimes, where plain printStackTrace may not. For debug output that seems acceptable. More files than the ones I've looked at probably need the same edit. Afterwards a project-wide search should find no desugar runtime references, and the build should succeed without that package.